Two problems in the shell's scan handling need fixing. First, if a scan is cancelled and a new one is started, the old process's waiter thread can still finish and report its exit code and report file as the new scan's result. Second, output lines that contain non-ASCII text sometimes come out garbled. Only the live process should be able to finish a scan, and multi-byte UTF-8 output should arrive intact.

Today the "shell-wait" thread waits on the process and then calls finishScan(code). That method only checks that stage still equals ST_SCAN. Suppose the user cancels and starts a new scan before the old waiter wakes. The stage is ST_SCAN again, so the stale thread sets exitCode and reads noir-out/report.json for the wrong run. The fix is to pass the Process into finishScan and return early unless p is still child. That probably means child must be set to the new process before its waiter can call back, and cleared or replaced on cancel. I should check both cancel and start paths to confirm.

The line reader decodes the whole buffer with toString("UTF-8") on every chunk. When a read ends in the middle of a multi-byte character, the tail decodes as replacement chars. Re-encoding that remainder with getBytes then makes the damage permanent. I want to scan the raw bytes for '\n' or '\r' instead. Those bytes never appear inside a UTF-8 multi-byte sequence. Then decode only the finished line, and write the leftover bytes back unchanged. Tests should cover a Chinese character split across reads, and a cancelled process exiting after a new scan has started.